The sign-up forms send the birthday as text in the date request format, written by the birthday input view. Nothing reads that text back as a date, so the forms cannot check or reuse what the user typed. A strict helper should return the date, or nothing when the text is not a real date.

DateUtils already formats and re-formats dates, and there is a current-date helper, but nothing turns the birthday string from the sign-up forms back into a Date. I'll add a parser that builds a SimpleDateFormat from ServiceLocator.Formatters.dateTimeFormatter.dateRequestFormat, which is the pattern InputBirthdayView writes, and uses the provider's locale. It will parse in the device's default zone, which matches how the view writes the text. I'll set isLenient to false so that impossible dates such as 31 February give null and are not rolled into March.

I'll return null for a null input and for a ParseException, so callers can treat "missing" and "malformed" the same way. A new formatter is made on each call because SimpleDateFormat is not thread-safe. Tests should cover a valid birthday, an invalid day or month, garbage text and null. The callers in the sign-up forms still need a look to wire this in.